In the product filter list, the entry whose name matches the first saved filter in AppProperty.mFilterList gets marked selected again every time its row is bound. After the user taps a different filter, or taps that entry to clear it, scrolling or a refresh brings the old selection back. The saved filter should still be pre-selected when the list first appears or gets new data. Once the user makes a choice in the list, that choice should stick and the saved filter should not override it.

Right now onBindViewHolder trims the filter name, replaces pipe characters with spaces, and compares it, ignoring case, with the name parsed from the first JSON entry of AppProperty.mFilterList. On a match it calls setSelected(true). Nothing in the binding code undoes that. So whenever that row is rebound, it becomes selected again, whether or not the user deselected it or picked something else through resetSelection. Bind-time code is the wrong place for a one-time default, because rebinding happens all the time.

The smallest fix is an adapter-level flag recording that the user has chosen. I set it at the start of resetSelection, which the comments describe as the tap handler's selection logic. The bind-time pre-selection runs only while the flag is false. setData clears the flag, so a fresh data set gets the saved default again. Another approach would be to apply the default once in setData or the constructor and drop the bind-time check. But that would change when the Gson parse runs and would need care with how mFilterList is filled. It is probably also set outside this adapter, which I still need to check. Gating the existing check keeps current behaviour up to the first user choice.

One edge case: the constructor path starts with the flag false, which is the right starting state. A test should confirm three things. Binding pre-selects the matching item. After resetSelection on another position, rebinding leaves the saved item unselected. After setData, the pre-selection applies again.